On the tour package list, tapping a package opens its buy box. Users expect a tap to show the package's details first: its rooms, transports, cancellation rules, services and documents, priced for the search they ran. The details screen can only be reached from the other list gesture today, and it gets nothing but the package key. That is not enough to ask the server for details priced for this search. A tap should open the details of the package's offer for the current search, and the buy box should stay reachable from the other gesture.

Right now `ItemClickListener` sends a tap to `action_tourPdpList_to_tourBuyBox` with the item's key. `ItemSelectListener` sends the other gesture to `action_tourPdpList_to_tourDetails` with that same bare key. The details screen is meant to load from the server by the search's key and an offer id. It also has to carry origin, destination, date, rooms, passenger count and hotel so it can build the order later. A package key alone gives it none of this.

I will swap the two roles rather than just enrich the select path, because the tap is the main gesture and it should lead to details. `ItemClickListener` will build a `TourDetailsNavigationModel` from three sources. The first is `viewModel.searchKey`, which `PdpListViewModel` will now keep from each page result. The second is the first entry of `item.saleOptions`, for its id and total price. The third is `viewModel.searchNavigation()`, for the search fields. I pass destination twice: once as the destination and once in the trailing slot, probably as a display title. The flag I pass as false keeps a default for this screen. `ItemSelectListener` takes over the buy-box navigation with the key.

A package with no sale options has nothing to price, so the tap simply returns without navigating. `searchKey` starts empty, but items only appear after a successful page load, which sets it. Other pieces have to change with this. The nav graph's details destination must take a parcelable `navigationModel` argument instead of `key`. `TourApi` needs a details call and the DI module must register `TourDetailsViewModel`. The adapter doc must describe a tap as opening details, and its binding of `onSelect` to a long press still needs a look. A test should check three things. A tap navigates to details with a model whose search key and option id match the first sale option. The other gesture now opens the buy box with the key. An item with no sale options does not navigate.